The view-binding classes, including the chargeback screen's binding, cast every findViewById result explicitly, for example (RecyclerView) rootView.findViewById(id). These casts are redundant now that findViewById is generic and infers the type from the target variable. Linters flag them, and they add noise across many bindings. The casts should go, while behaviour stays the same: missing views still break out to the existing missing-ID handling, and a wrong view type still fails with ClassCastException. Comments that talk about "the cast" should match the code afterwards.

In the chargeback binding's bind method, a labelled block named missingId looks up each view in order: apply_reason_recycler, btn_add_image, btn_add_voice, btn_apply, header_bar, upload_image_recycler and upload_voice_recycler. Each lookup is cast to its declared type, and the block breaks out at the first null. The casts only restate the variable's type. findViewById's generic return type lets Java infer RecyclerView, QMUIRoundButton or HeaderBar from the assignment, so I can drop each cast and keep the declared type as it is.

The behaviour does not change. Erasure makes the compiler insert a checkcast at the assignment, so a header_bar view of the wrong class still throws ClassCastException before the null check. The comment above header_bar says "fails the cast", though, and there will no longer be a cast to point to. I'll reword it to "fails the assignment" so it stays true. A null result still passes through unchecked and reaches the break, so the missing-ID path works as before. The lookup order and the id assignment before each lookup stay the same too, so the reported missing ID is still the first one absent.

The same cleanup belongs in the sibling bindings (balance, custom web, change password, coupon list), with the X5WebView comment reworded the same way. The Kotlin city picker dialog can use typed findViewById<T> calls and drop its unused View import. A test should inflate the layout and check that every field binds, check that a missing ID still produces the existing missing-ID error, and check that a mistyped header_bar still throws ClassCastException.